The meal picker's submit callback, like many other callbacks in the app, implements an opaque one-argument interface whose single method is named h. That makes it hard to read and hard to pass to Kotlin or library code that expects ordinary function types. Callbacks should use Kotlin's standard one- and zero-argument function types.

MealSubmitAction takes a picked Meal. It checks that the meal is non-null, queues a copy on the MealPlannerViewModel, returns the step state to the planner, hides the sheet and reports the result. It does all of this behind c2.c_2, an unclear one-argument interface whose method is h. The same interface is used across the UI: key lambdas, list-content builders, text setters and confirm actions. Holders such as ClickLambda and ClearFieldAction store c2.c_2 fields and call h on them. Swapping to a wrapper or adapter would keep two parallel callback types alive. Instead I make each class implement kotlin.jvm.functions.Function1 and rename h to invoke. Where the zero-argument c2.a_2 is paired with these, I switch it to Function0, with b renamed to invoke.

In this file only the interface and the method name change. The body, including its cast to Meal and the checkNotNullParameter call, stays the same. The change has to land in every implementer and every caller together, because any remaining call to h or b will not compile. Remaining references to c2.c_2 and c2.a_2 elsewhere in the project still need a look. A test should invoke MealSubmitAction through Function1 with a Meal and check that the view model gets the queued copy and the step returns to the planner.